When the helper posts data over HTTP, the client's connections are never released. Neither the response body nor the connection manager is cleaned up, whether the request succeeds, fails or throws. Repeated sends can therefore leak connections and sockets. Every send should leave no connection open afterward.

Right now the method builds an HttpPost with a UTF-8 UrlEncodedFormEntity and runs it with httpClient.execute. It returns true only when the status code equals HttpStatus.SC_OK and false otherwise. Nothing ever consumes the entity or shuts the client down. If execute throws, the exception goes up to the caller and the connection is left as it was. Since the method returns the moment it reads the status line, the unread response body is what keeps the connection held.

I'll put the execute call and the status check inside a try, and call httpClient.getConnectionManager().shutdown() in a finally. That closes the connection and throws away any unread body on all three paths: true, false and exception. The other option is to consume the entity on each path. That is more code and still misses the exception path. Shutting down only makes sense if httpClient is created fresh for each call and not shared, and that probably holds, but I need to check where it's built. Once the manager is shut down, the client can't be used again. The return values don't change. A test should check that both the 200 and non-200 paths still return true and false correctly, and that the manager is shut down when execute throws.